The Robolectric tests for the accost and greeting dialogs run in native graphics mode and save PNG screenshots of each dialog into target/screens along the way: the accost gift dialog, the accost note, the man's accost list and the luck match dialog. These images were only ever a visual aid, and no test asserts anything about them. They make the tests heavier, tie them to native rendering and leave files behind on every run. The tests should check the same flows and outcomes without rendering or writing any images.

Right now GreetingTest carries the GraphicsMode NATIVE annotation. Before the flow acts on a dialog it calls AppRun.png on that dialog's decor view with a File under target/screens. It does this four times, for AccostDialog, AccostNoteDialog, the man's accost dialog and LuckPiPeiDialog. None of these calls feed into an assertion. The real checks are the "10金币" text, the "搭讪成功!" toast, the coin field falling to "0", the PayDialog appearing and the greeting reaching moyu_10001. The screenshots are a side effect, and native graphics mode is probably there only because of them.

So I drop every AppRun.png call, the java.io.File import that only they use, and the GraphicsMode annotation, so the class runs under Robolectric's default graphics. I considered keeping the screenshots behind a switch, but nothing reads them, and a switch would keep the native-mode dependency alive. The same cleanup goes into WechatUnlockTest, GateAndSearchTest and RedPackTest so the suite is consistent. In RedPackTest the direct performClick calls also become AppRun.tap, and in GateAndSearchTest the lookup of a list by its text gives way to scrolling every shown list down. Those sit in other files, though. GreetingTest already taps through AppRun.tap and needs no further change.

One edge case needs a look. Some of the waits before the removed png calls only hold the dialog in hand. The luck dialog is fetched with showing() and then tapped, with no wait that names it directly. Removing the png does not change that ordering, because the capture did not wait on anything. Still, I should confirm that nothing relied on native rendering for layout. Under the default graphics mode, views may measure differently, and the taps and text lookups through AppRun.texts and in() should still find tv_sure, tv_to_pay, tv_accost, tv_text and tv_dasan. The rv_list wait checks that people.getChildCount() is above 0, so the list has to lay out children without native graphics. That is the part most worth confirming.

The tests themselves pin down the behaviour. They should pass as before on their existing assertions, the greeted check should still see the chosen words, and the run should leave no i18 PNG files under target/screens. If a layout check does fail once native mode is gone, that is a real dependency I need to understand before going ahead, not something to paper over by bringing the annotation back.